The click handler for history items copies its `file` and `fragment` fields into local variables, and each switch branch reassigns the fragment again. This is redundant noise. It should read the fields directly, with the same behaviour in every branch, so the handler is easier to follow.

In `onClick`, `HistoryItemClickListener` first copies `this.file` into a final local `file`. It declares a local `fragment` and then sets `fragment = this.fragment` separately in each case (1, 0, 2 and default). Nothing in the method reassigns those fields, so the locals only add lines and make the branches look as if they might differ when they don't. I will drop the locals and let the bare names `file` and `fragment` resolve to the fields. Rename, save-to-album, delete-and-refresh and the folder-name check should all behave exactly as before.

The same pattern of caching a field in a local sits in the sibling listeners and Rx callbacks: `HistoryDialogClickListener`, the image save/load/filter callbacks and `WallpaperDataCallback`. I am cleaning those up together so the style is consistent. This is a pure refactor. A test, if one is written, should confirm that each action value still calls the same fragment methods on the same file.